The complaint/report screen lets a user submit without attaching any photo, even though it asks for one. Cancelling the photo picker also wipes the grid and its add tile. A complaint should require at least one real image, and cancelling the picker should leave the grid unchanged.

Today the submit handler in TouSuJuBaoActivity checks `selectBeanList.isEmpty()`. The grid always carries the "add" tile as an entry (`is_add`), so the list is never empty and the "请选择图片" toast never fires. The right test is whether every entry is the add tile, which `all { it.is_add }` expresses. I am keeping the add tile in the list rather than counting `selectList`, because the grid is what the user sees.

Separately, `onActivityResult` handles request code 400 whatever the result code is. On cancel it still clears `selectBeanList` and reads `obtainMultipleResult(data)` from a null intent, so the grid loses its tile. I am gating the branch on `RESULT_OK` so a cancel leaves the grid as it was. AddCommentActivity has the same pattern and gets the same guard. QueRenShangMenActivity rebuilds its bottom grid only when the selection is non-empty, so an emptied selection leaves the grid without an add tile. It should always append the tile while the list stays below its limit. A test should pin down three things. Submitting with no photo shows the toast and stores no complaint. A cancelled picker leaves a picked photo plus the add tile. An emptied selection leaves only the tile.